The null checks on constructor parameters, such as in SocialPostPreview, and across the app go through a helper with an unclear name, o1.v.c.i, called as i.e and i.d. Nobody can tell what these calls do when reading the code. The checks should use the standard Kotlin runtime's null-check calls so the intent is obvious. Behaviour and error messages should stay the same.

Today the SocialPostPreview constructor calls i.e on message, userAvatar, userDisplayname, youtubeVideoId, vimeoVideoId and image, each with the parameter's own name as the label. From how it is used elsewhere, i.e guards parameters and i.d guards expression values read from fields or calls. The cause of the problem is the opaque class name, not any logic. The Kotlin standard library already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles. Wrapping the old helper in a clearer local class would just add a layer, so I switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly.

The label strings stay exactly as they are, so failure messages still name the same parameter. The assignment order after the checks is unchanged. The same swap is needed wherever o1.v.c.i appears, including the mapper, view holders, click lambdas and graph value getters. Some of those use the fully qualified name and need a new import. Once no references remain, the helper itself probably needs a look. A test should pass null for message and confirm the constructor still throws with "message" in the text.